Stickers in the sticker search popup are drawn by their own cell code, which only ever loads the thumbnail URL (or the full URL when there is no thumbnail). The emoji panel's sticker grid shows a game sticker's local image instead, so the same sticker can look different, or fail to show, in search results. Search results should render every sticker exactly as the emoji panel does, with no second copy of the cell rules to keep in step.

Right now MessageStickersSearchPopup builds an anonymous BaseQuickAdapter on R.layout.item_emoji_sticker. Its convert loads getThumbUrl(), or getUrl() when the thumbnail is null, into iv_sticker through ImageLoader, with error_image_icon as placeholder and error image. BigEmojiFragment already has a StickerAdapter on the same layout, and its doc says a game sticker shows its local image and any other its thumbnail. The popup's copy has no game-sticker branch, so game stickers in search results probably go through the URL path and end up wrong or blank. The two copies have already drifted, and they would keep drifting.

I'd rather reuse StickerAdapter than copy the game-sticker branch into the popup. That means making the nested class and its constructor public, and widening its doc to say the sticker search uses it too. The popup field then becomes a BigEmojiFragment.StickerAdapter. The popup no longer needs the BaseQuickAdapter, BaseViewHolder, ImageLoader and NotNull imports. Because StickerAdapter is still a BaseQuickAdapter over StickersBean, the popup's other calls on adapter should keep working, but I'll check each one. I also need to check two details against the popup's current cells. One is whether StickerAdapter falls back to getUrl() when there is no thumbnail. The other is which placeholder it uses. A test should check that a game sticker in search results shows its local image and that an ordinary sticker shows its thumbnail, the same as in the panel.